On the SMS login verification screen, when the server refuses the entered code, the loading indicator stays on screen and the user cannot easily retry. The screen's setup also runs in the wrong order at startup. A refused code should clear the loading state, and the screen should initialise once with its layout in place.

The base activity's onCreate probably already calls initView; I still need to confirm that. This activity's onCreate calls super.onCreate, then setContentView(R.layout.sms_verify_activity), then initView again. So the first pass likely runs before any layout exists: findViewById for phonenum and edit_code would return null, and a LoginPresenterImpl gets built that the second pass then replaces. I want initView to own setContentView itself and onCreate to stop repeating both calls, so setup runs once with the layout already set. The find-password screen now sets its content view inside initView as well. After super.onCreate returns, the redirectUrl handling can still rely on the views and presenter.

cancelLoading is currently empty, so a refused code leaves the loading state showing. It should call dismissLoading so the login button works again for a retry. A test should check that views and the presenter are non-null after creation, that only one presenter is built, and that the loading indicator goes away after a refusal.